When the app moves between foreground and background, a listener that attaches or detaches another listener (or itself) from inside its callback can crash the app or cause other listeners to be skipped. Foreground and background notifications need to reach the registered listeners reliably, even when listeners change registration during a callback.

The observer notifies listeners by iterating `lifecycleListeners` directly, both when the app is foregrounded (before deciding whether to resume the session, based on `backgroundedDurationMs` against `config.sessionTimeout`) and when it is backgrounded. If a listener's `onAppForegrounded` or `onAppBackgrounded` calls `attachLifecycleListener` or detaches a listener, the underlying collection changes mid-iteration. With an ordinary mutable list or set, that probably throws ConcurrentModificationException, or at least gives undefined ordering. I still need to check the collection's actual type.

The simplest fix is to iterate over a snapshot taken with `toList()` at each notification site. Every listener registered when the event starts gets that event. One added during the callback waits for the next event. One removed during the callback still gets the current one. I could switch the field to a CopyOnWriteArrayList instead, but the snapshot keeps the change local, and listener churn here is rare. A test should register a listener that detaches itself, or attaches another, inside each callback. It should then assert there is no exception and that the other listeners are still notified.